The privacy hint dialog's links are broken. Tapping 《用户协议》, 《隐私政策》, 《儿童隐私政策》 or 《第三方信息共享清单》 should open the matching policy page in the in-app webview. Today the dialog reads the URLs through an outdated config access path. The webview route and parameter are blank, so nothing opens. The highlight colour is also an empty string, so the text cannot be coloured. Users need these legal documents to be reachable and visible before they accept, so the dialog must link and colour them properly again, in line with the login screens.

Each ClickableSpan in PrivacyHintDialog calls openWebview with a URL taken from ConfigManager.constantConfig.policies: userAgreement, privacyPolicy, childPolicy and thirdPartyList. The login screens now read these URLs from ConfigManager.getConstantConfig().privacyConstant. That object has serviceAgreement, privacyAgreement and, for the optional account terms, licenseAgreement. I will move the dialog to the same accessor so every screen pulls legal links from one place.

The user agreement maps to serviceAgreement and the privacy policy maps to privacyAgreement. childPolicy keeps its name. The third-party sharing list maps to sdkAgreement, since that appears to be the field for the SDK/third-party list. That mapping is worth confirming in the config bean.

openWebview calls Router.createRoute("") and addParameter("", url), which cannot reach any page. I will route to "/webview" and pass the link under "url". That probably matches what the webview page reads, but I should check its registration, and also how LoginGuideFragment's href click handler builds its route. The same function also calls build() on the route, and it is not clear that this actually navigates rather than only constructing it. I should confirm how other callers trigger navigation.

The ForegroundColorSpan from index 60 to the end calls Color.parseColor(""), which throws at runtime. I will give it "#FF7575". The offsets for the spans stay as they are.

A test should check three things. Tapping each of the four spans opens the "/webview" route with "url" set to the matching privacyConstant field. In particular, the third-party list must open sdkAgreement and not the privacy policy. And building the dialog must not throw when it parses the colour.